The wipe transition (types 5 and 6) and the zoom transition still call strip- and sliding-image drawing helpers on separate utility classes. Those helpers are being consolidated onto the slideshow screen, so these callers need to follow. Otherwise the transitions no longer line up with where the drawing code lives and may not build.

Right now WipeTransition's paint draws the full currentImage when no wipe is running. Otherwise it hands the image, the current offset y, the clip width or height, the draw extent and w/h to ImageStrips.drawVerticalStrips when transitionType is 5, and to ImageStrips.drawHorizontalStrips otherwise. ZoomTransition does the same kind of delegation to ImageUtils.drawSlidingImage. The strip and sliding helpers are being gathered as static methods on SlideShowScreen, which is the screen that sets up these transitions, so I am repointing each call there.

I keep the argument lists identical. The helpers should keep their exact signatures and behaviour, and the 5-versus-otherwise branch stays as it is. One thing I still need to look at is whether ImageStrips and ImageUtils have any other callers before they can go. A test should check that a wipe of type 5 and one of type 6 paint the same frames as before at the start, middle and end of the transition.